The color palette code relies on helper classes with unclear names, including one in an ad SDK package and separate string utilities, for plain jobs: building the preset list, trimming and stripping a "#", and parsing hex. That makes the code hard to read and ties a reading-settings model to unrelated packages. The palette should use the standard Kotlin library for these jobs instead. The preset colors, their order, and the results of hex parsing must stay exactly the same.

Today `presetColors` is built through `o00000O_2.Oooo0o0` from five `Pair`s of color and Chinese name. `parseHexColor` works in steps. It trims the input with `StringUtils.trim` and strips one leading "#" with `StringUtils.removePrefix`. It rejects anything whose length is not 6, and it checks each character with `Character.digit(..., 16)`, calling `o00000O_2.OooOOOO(16)` inside the loop. Only then does it parse with `IntParser.toIntOrNull(16, hex)` and apply the fixed alpha. All of these helpers have direct standard-library equivalents. The files that change with this one go through the same move toward `kotlin.*` types, so I am doing this one to match rather than writing local helpers.

The list becomes `CollectionsKt.listOf`. Trimming, prefix removal and parsing go to `StringsKt`, and the radix check goes to `CharsKt.checkRadix(16)`. One trap is argument order: the old parser takes radix first, while `StringsKt.toIntOrNull` takes the string first and the radix second, so I have to swap them. `StringsKt.trim` and `removePrefix` take `CharSequence`, hence the casts. `removePrefix` still removes only one leading "#", which keeps "##abc123" at length 7 and rejected. `checkRadix(16)` always succeeds, so the loop's behavior rests on `Character.digit` as before. I also need to confirm `CollectionsKt` is imported in this file, because I am only adding the `kotlin.text.StringsKt` import.

The preset pairs and their values stay unchanged, which matters because `resolveColorTags` matches them exactly after forcing its alpha. Tests should pin down these cases:
- " #abc123" parses to 0x66ABC123.
- "#FFF" and an eight-digit ARGB string return null.
- An input containing "+" or "-" returns null.
- `presetColors` keeps its five entries in the same order.